Nothing covers a consultant sharing a dealer activity from the "传播" screen's "活动" tab to WeChat. A regression there could change the text handed to WeChat, the activity reference it carries or the success message, and nobody would notice. I want a test for this flow, like the existing business-card share test. It should check that WeChat receives text with the invitation wording and the activity's id, and that "分享成功" is shown.

The spread-jobs tests already check that the consultant sees activities and can open plans from them. Sharing an activity to WeChat has no test. The card share test covers a similar path, and it makes WeChat look installed with its own private helper that registers a PackageInfo for "com.tencent.mm" with the shadow package manager. An activity share needs the same precondition. Copying that helper would give two copies of it. Instead I'll move it into ImTestBase as a protected static weChatInstalled(), with a short doc comment saying the share dialogs hand the share to WeChat. CardJobsTest then drops its private copy and its PackageInfo import.

The new test logs in as zhangwei, taps "传播", then taps "活动" inside the mTab view, and waits until "周末E3试驾会" shows. It clicks that row's share icon and taps "微信" in the latest ShadowDialog. The test should then pin down four things. The started intent targets the package "com.tencent.mm". EXTRA_TEXT contains "赶快参加吧 ！", with the space before the full-width mark kept exactly. EXTRA_TEXT contains "activeId=6101", so the right activity is linked. The latest toast is "分享成功". The first text assertion passes the extra itself as its message, so a failure prints what was actually sent.